Double-tap-to-scroll-to-top handlers are currently passed to DoubleTapTouchListener as a bare Runnable. Nothing in the call site says what event the callback is for, so screens wiring up the gesture are harder to read. Callers should state plainly that they are reacting to a double tap.

In MyMeansCatchActivity.listeners(), the root layout gets a DoubleTapTouchListener built from an anonymous Runnable whose run() calls sendScrollTop on the activity. MyMeansPublishActivity does the same on its title bar. A Runnable says nothing about the gesture, and "run" reads like generic deferred work. So the listener is moving to its own nested callback type, DoubleTapTouchListener.OnDoubleTapListener, with a single onDoubleTap() method. That makes each call site self-describing. I prefer this to keeping Runnable and relying on naming or comments, because the type itself now documents the contract. It also leaves room for more gesture callbacks later without overloading Runnable.

Both activities must switch in the same step. The DoubleTapTouchListener constructor probably stops accepting Runnable, so any caller still passing one, including others I haven't checked, would stop compiling. The body, sendScrollTop on the captured activity reference, stays the same. A test should pin down that a double tap on the layout or title bar still sends the scroll-to-top event exactly once.